The upload history screen's quota bill request still uses the old network helper, API accessor and device-id property. Other view models have moved to `launchRequest`, `ArtNetworkClient.getApiService()` and `DeviceIdHelper.getDeviceId()`. This screen should use the same ones so the history keeps loading with the current framework.

`UploadHistoryViewModel.getQuotaBill` runs inside `viewModelScope.launch`. It calls `requestData` with a lambda that hits `ArtNetworkClient.getApi().getQuotaBills(DeviceIdHelper.deviceId)`, and puts `it!!.data` into `liveData`. `ArtUploadRechargeViewModel` and the main activity are moving to `launchRequest`, `getApiService()` and `getDeviceId()`. This file still uses the older names, so it probably no longer fits the current framework helpers. I am bringing it in line with those callers instead of keeping an adapter for the old names.

I keep the same shape: two positional lambdas, the request and then the success handler that sets `liveData.value`. The other view model passes named `request`/`onSuccess` arguments with an explicit type parameter. I still need to check that `launchRequest` takes positional lambdas in this order and can infer the type here. The `!!` on the result stays as it is. Other callers of `requestData`, `getApi()` or the `deviceId` property may need the same update. A test should confirm that a successful bills response still lands in `liveData`.